If the kiosk feed has an issue with no publication date, such as an issue element with only a display name, sorting the issue list crashes with a NullPointerException. The kiosk should still list undated issues, next to the dated ones, without crashing.

Today compareIssues in BaseIssue calls publicationDate.compareTo directly, and it does the same for displayName as the final tie-breaker. When either issue lacks a date, or reaches the name step without a name, sorting throws. Other places that order issues by date, IssueRecencyComparator.compareRecency and the default-purchases sort in PurchaseManager, make the same direct call. They need the same fix so that a refresh does not fail somewhere else. In those two I use Guava's Ordering.natural().nullsFirst(). In BaseIssue I add a small generic compareNullable helper so the class does not need a Guava import.

The helper ranks null below any value and treats two nulls as equal. compareIssues negates the date result, so undated issues end up after dated ones, and a null display name sorts first among issues that tie on date and index. The Ordering-based comparators give the same date ranking because they also compare p2 against p1. The sort-index comparison is on an int, so it needs no change. A test should feed the kiosk an issue that has only a displayName ('Undated'), refresh, and check that it appears in the list without a crash.